The member injection for ConversationFragment goes through setters called setNavigator, setPresenter and setRouter, but these fill the blockedUsers, session and messageManager fields. Reading the wiring means mapping names by hand, which invites wrong bindings. The setter names should match the fields they fill.

Today injectConversationFragment in AppComponent calls BaseFragmentInjector.setNavigator with userSession, which fills blockedUsers. setPresenter with userSession fills session, and setRouter with pusherClient fills messageManager. The injector class carries a comment warning that setter and field names differ. That warning shows the mismatch is known and easy to trip over. Two of the three setters take the same UserSession type, so a swapped call would still compile and fail silently. I'm renaming each setter and its parameter to the field it assigns: setBlockedUsers, setSession, setMessageManager. Then I drop the comment. Keeping the old names and improving the comment would leave the trap in place.

The bindings stay the same: blockedUsers and session still get userSession.get(), and messageManager still gets pusherClient.get(). The call sites in AppComponent have to switch to the new names. Any other callers of the old setters probably exist elsewhere and still need a look. A test should inject a ConversationFragment and assert that each field holds the expected provider instance.